The search screens are full of redundant non-null assertions and casts on values the compiler already knows are non-null or correctly typed, such as `recyclerView!!` in the punish search fragment. These add warning noise and obscure intent. They should be cleaned up without changing behaviour.

In SearchAllPunishFragment, the block that creates the adapter the first time calls `recyclerView!!` three times: to clear its views, to set a LinearLayoutManager and to attach the adapter. The `!!` is probably redundant because `recyclerView` is most likely already declared non-null in SearchListPage, so the compiler flags it as unnecessary. I'll drop the assertions and leave the calls themselves as they are. I'll keep `adapter!!`, because `adapter` is checked against null just above and is probably a nullable var that smart casts can't cover.

The same cleanup applies to the sibling search screens: SearchBidFragment's recycler setup, `entName`, `result.list`, `searchContent`, `lastSearchText`, the navigation bar watcher, and the `AmActivitySearchAllBinding` casts on SearchAllActivity's `viewBinding`, which is probably already typed. No behaviour changes, so nothing new needs testing beyond confirming the build compiles cleanly and search still paginates.